In the care list, a household member's gate-type checkboxes sometimes show as ticked when that member has no matching care record. This happens after scrolling, when row views are reused. Each checkbox should reflect only the current member's care records, so the displayed care assignments are accurate.

CareAdapter binds each gate type to a checkbox. It sets the checkbox text and makes it visible, then walks activity.occupierCares. It calls setChecked(true) when a record matches both the gate type's nid and the householder's nid. Nothing ever sets the box back to false. So when the adapter reuses a view, a box ticked for an earlier householder stays ticked for the new one. The existing comment even admits this.

The fix is to reset each box to unchecked before the matching loop. I also clear the OnCheckedChangeListener first. A listener left on the reused view might otherwise fire on the reset and act on the wrong householder's data. I should check whether a listener is attached later in getView, since it has to be reattached after the box's state is set. The comment should now describe the cleared-first behaviour. A test should bind a row for a householder with a matching record, then rebind the same view for one without, and expect the box unchecked.